Code that works with a PbStore keeps needing things the class does not offer, and callers wrap it by hand each time. What is missing: entries, values and sub-stores as real collections with a size; values as plain strings; one-line lookups that return null; access to a sub-store by position; conversion to a JSON object; encoding and decoding as binary or as "address=value" text, to and from a buffer or a file; and building a store from address/value or address/sub-store pairs. The code that reads and writes configuration should be able to use PbStore directly.

Today `entries()`, `values()` and `stores()` return whatever `managedOrUnmanaged` hands out, typed as plain Iterables. `entries()` yields `PbStoreEntry`, which wraps a `PbStoreElement`. `values()` yields `PbStoreValue` objects, not strings. The only way to get strings is `valueStrings()`. None of these has a size, and a caller who wants a value by address must unwrap a `PbOptional` each time. Encoding to the text form exists only as `encodeToStringList`. The binary form needs `PbEncoder` and `PbDecoder` to be called by hand. So the configuration classes being written against PbStore would end up repeating the same glue code.

I want `entries()`, `values()` and `stores()` to return `Collection` views backed by the store rather than copies. The store is immutable, so a view never goes stale, and it costs nothing until someone iterates it. I will keep one instance of each view in a final field, the same way `valueStringsIterable` is kept. `values()` delegates to the value-strings iterator. That is a breaking change: it now yields `String` instead of `PbStoreValue`, so every caller of `values()` in the project still needs a look. Sizing the values and stores collections means counting by iteration, because there is no stored count for each kind. Only the entries collection can use `length()` directly.

For entries I am adding a small nested `Entry` type instead of exposing `PbStoreEntry`. It holds the address plus an optional value and an optional sub-store, with nullable getters and typed readers. A `PbStoreValue` carries a `PbLocation`, so equality, hashing and ordering go through the value string. That way two entries with the same text but different locations still compare equal. Ordering is by address first, then by value, then by store. An `Entry` with neither a value nor a store is rejected when it is built. One with both is allowed as a value object, but `Builder.set(Entry)` refuses it, because a store holds one element per address. Two places inside the class, the string-list encoder and `Builder.merge`, iterated `entries()` expecting `PbStoreEntry`. They should now iterate the store itself, which is already `Iterable<PbStoreEntry>`.

Encoding gets an `EncodingType` with a textual and a binary form. The textual encoder writes each line from `encodeToStringList` followed by '\n'. The decoder splits the UTF-8 text on "\r\n", "\r" or "\n", and drops a single empty trailing piece, so a final newline does not become an empty line. A `PbException` from `decodeFromStringList` becomes an `IllegalArgumentException` for the buffer entry point. When decoding a file, that is turned back into a `PbParsingException`, so file callers see a single checked exception for both forms. Unknown enum values throw `UnimplementedEnumError`.

The smaller helpers are thin. `value`, `valueInt` and `store` return the optional lookups or null. `getStoreAt` checks the index against `length()` and walks the iterator to that position. `toJsonObject` maps values to string members and sub-stores to nested objects. A `logComparison` overload collects the comparison lines into a `java.util.List`. On the builder I am adding `newInstance(int)` for an initial capacity, `del` as an alias for `delElement`, and decode factories that copy a decoded store.

Tests should pin down the following. The collection sizes match what iteration yields, including a store with mixed values and sub-stores. Entries come back in address order. `Entry` equality ignores location. Its constructor rejects an entry with neither a value nor a store, and `set(Entry)` rejects one with both. Text round-trips through encode and decode with and without a trailing newline, and with "\r\n" endings. Binary round-trips too. `getStoreAt` fails out of range and returns empty for a value entry. A malformed text file surfaces as `PbParsingException`.